The KPI stream observer does not build. The format check on incoming compressed blocks, the copy of the metric value into the share session, and the dispatch of decoded events all reference members or a dispatch class that do not work as written. Dispatch relies on a shared class picked by a case number, which does not compile. I want the observer to build while behaving as intended: only format-4 blocks are processed, and each non-empty block is dispatched to the handler's buffer.

Today the observer marks the block as received before checking its format. It decodes the format from `update.limit` twice, once for the check and once for the severe log. A decoded 0 counts as 1, and anything other than 4 drops the block. For non-empty blocks it launches `SuspendDispatchContinuation` with case 18 on `handler.scope` and `handler.dispatchContext`. That class holds about twenty unrelated bodies selected by that integer and does not compile. `Async.decodeFormat` is probably also not the right decoder, and `metrics.value` probably does not match the metrics message's field.

I point both format decodes at `CommonHelpers.twoBasedUpTo2` so the check and the logged name cannot disagree. I also read the session value from `metrics.metricValue`. Fixing the shared continuation in place would drag in nineteen bodies that have nothing to do with KPIs. So instead I give case 18 its own coroutine class that takes the event list and the handler, with no case tag. It merges events into the handler's `KpiEventBuffer` and stretches end times of earlier same-key events when a measured duration changes to a nonzero value. The steps that read event timing still need a look, because the timing types they depend on are not in any message class yet.

The edge cases stay as they are. Format 0 maps to 1 and is rejected. Only 4 passes. The unsupported-format log names 0 or 1 as UNRECOGNIZED, 2 as FORMAT_UNKNOWN and 4 as FINDABLE_V1. An empty list launches nothing. Tests should pin down four things: a rejected format still marks the block received; a format-4 block sets session bit 2 with the metric value; a non-empty block launches exactly one dispatch; an empty one launches none.